The sign-in tests for the old login flow include a case where the login step is left without signing in and the app is expected to go back home. We no longer want that case in this suite. Only the path where a logged-out user opens My products, signs in through the login step and then sees their products should stay covered, written plainly without helpers that serve a single test.

Today two tests share `openLoginStep`. It turns `new_auth` off, launches the app, selects the favorites tab in the bottom navigation and waits for `SsoLoginActivity` to be started. It then asserts that the main nav controller is on `R.id.authentication` and returns the request. A second helper, `mainHost`, looks up the `NavHostFragment` from `main_nav_host`. The cancel test feeds `RESULT_CANCELED` back through `shadowOf(main).receiveResult`, waits for `R.id.home` and asserts the user is still logged out. I am dropping that test. With it gone, each helper serves exactly one test, and keeping them would only send a reader elsewhere to follow one test. So I am folding both helpers into the sign-in test.

The inlined test has to keep everything the helper checked. It still sets the flag, selects the tab, waits for the started activity, looks up the host and asserts the `authentication` destination before signing in. After `signIn` it asserts `isLoggedIn()` and waits until the primary navigation fragment is a `FavoritesContainerFragment`. That is what the test should keep pinning down. Removing the cancel test may leave `Activity`, `shadowOf` and `assertFalse` unused in this class. I still need to check whether other tests here use them before I remove the imports.